On the easy in/out entry screen, the breakdown window opened with F5 behaves differently depending on how it is closed. Closing it with F12 asks for confirmation when something has changed. Closing it with the window's own close control asks nothing. The window is hidden rather than closed, and whatever was typed into it is silently thrown away. The window close should behave the same as F12: with a pending change it asks message [50], and then the window is properly disposed rather than left hidden. Users should not lose breakdown edits without being asked.

The breakdown window, CEasyInOutUchiwakeFrm, already has a close path through F12 in btnF12_actionPerformed, which asks [50] when there is a change. The window-close event does not go through that path. It falls to the default window handling, which probably hides the frame. The edits disappear without a prompt, and the hidden frame stays displayable. I want both close routes to share one piece of logic.

My plan is to override processWindowEvent in CEasyInOutUchiwakeFrm. On WINDOW_CLOSING it calls btnF12_actionPerformed(null), and every other event goes to super as before. I am not changing the default close operation and I am not adding a listener that repeats the confirmation. Routing through F12 keeps a single definition of "ask, then close", so the two paths cannot drift apart. The handler must not pass the closing event to super as well. If it did, the default handling could still hide the window after the user declines the prompt. I also need to check that btnF12_actionPerformed tolerates a null event, since the F5 handler is already called that way. Another check: that F12's own close actually disposes the frame rather than hiding it. The test depends on that.

The test goes into CEasyInOutFrmTest. It opens B010, enters a row with 700 and "内訳", focuses the date field, and presses F5. It then finds the showing CEasyInOutUchiwakeFrm among Window.getWindows(). Inside StandIn.answerOK it changes the first amount to 900, confirms with ENTER, and dispatches WINDOW_CLOSING. The test pins down exactly one message, containing CMessages.getMessage(50). After answering OK, the window must no longer be displayable, which proves it was disposed and not just hidden. The test needs imports for assertFalse and WindowEvent, and the class comment is extended to describe this behaviour.